The test helpers' stub content provider methods and the menu-item proxy lambda use cryptic one-letter parameter names (u, p, s, a, o, v, m). That makes the test code hard to read and review. They should use descriptive names that match what each parameter means, with behaviour unchanged.

In AccountTest, the stub ContentProvider overrides query, getType, insert, delete and update with parameters called u, p, s, a, o and v. Every body just returns null or 0, so the names carry no meaning for a reader, and "a" or "s" say nothing about whether they are a selection or its arguments. SocialTest has the same habit in the InvocationHandler lambda for the MenuItem proxy, which uses (p, m, a). I rename these to the conventional names: uri, projection, selection, selectionArgs, sortOrder and values for the provider, and proxy, method and args for the handler.

This is purely cosmetic. Signatures, types and return values stay identical, so overriding is unaffected. In the lambda, the body's reference to m.getName() has to become method.getName() together with the rename, or it will not compile. No new test is needed. The existing tests should simply keep passing.